The interstitial ad code calls the config checker and the stats reporter through the nested holders `AdConfigHelper.AdConfigChecker` and `AdEventTracker.AdStatsReporter`. The method names under those holders do not agree. The same action goes by `isAllowed`, `isIdEnabled`, `recordShow`, `recordImpression` or `checkConfig`, depending on the file, and at least one loader already imports from `zw.stats` directly. The wanted outcome is one consistent set of top-level classes and method names for these calls across the interstitial controllers, managers and loaders. That makes the ad position, ID and show bookkeeping readable and hard to call wrongly.

In `InterstitialAdController`, the readiness check returns 10003 for a missing state and 10004 when the position tag is not allowed. It then marks the tag as checked, and all of this goes through `AdConfigHelper.AdConfigChecker`. The show path reports through `AdEventTracker.AdStatsReporter.reportShow`, and the close/fail path calls `report(tag, 7, ...)`. The trouble is naming, not behaviour. `isAllowed` is overloaded for both position checks and ID checks, and the other managers use a different verb for the same "ad was shown" bookkeeping. I am moving to `zw.adconfig.AdConfigChecker` and `zw.stats.AdStatsReporter` as the imports. I split the overload into `isPositionEnabled` here and `isIdAllowed` in the managers and loader. I rename `markChecked` to `recordPosition`, and the controller's stats call becomes `reportImpression`. I am not adding aliases that forward the old nested names. Those would keep two vocabularies alive, and every caller is being updated anyway.

I keep the return codes, arguments and call order exactly as they are. The 10004 early return and the generic `report` with code 7 stay the same. The sibling files need the same import swap and the renames to `recordAdShow`, `recordLoadStart`, `isLayerAllowed` and `reportShow`. The manager's dispatcher call also moves to `getInstance().dispatch`. I still need to check that each renamed method in the new classes has the same semantics as the one it replaces, especially `reportImpression` against the old `reportShow`, because the two names are easy to mix up. Tests should pin that 10004 still comes back for a disabled position, and that the tag is recorded only after the check passes.